The `BalanceAdapter.onBindViewHolder` parameter is called `holder2`, an unclear name that sits next to the cast local `holder`. Readers have to work out which one is which. We want a descriptive parameter name so the binding code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder2`. The next line casts it to `TitleHolder` and stores it in a local called `holder`. Everything after that uses `holder` to set `pri` and the remaining views. The "2" suffix tells the reader nothing, and having two names that differ only by a digit makes it easy to mix them up. Renaming the parameter to `viewHolder` makes the generic parameter and the typed local clearly different things.

I am keeping the local as `holder` because every later line in the method refers to it, and renaming the parameter is the smaller edit. It is a local rename with no change in behaviour. It still matches the `@Override` signature because Java does not care about parameter names. Nothing outside the method refers to the old name. The other adapters are getting similar parameter-name cleanups, and they need no coordination with this one. No new test is needed; the existing binding behaviour should stay the same.